The guardian document-upload step for minors, where photos come from the camera or the gallery and are then uploaded, now runs on a new upload-file screen. The shared image helper still assumes its host is the old minor upload fragment when it hands back a decoded photo. With the new screen as host, every camera or gallery result ends in a failed cast instead of showing the photo, so guardians cannot attach documents. Picked or captured images should reach the new screen on both older and newer Android versions, with the current decode and cancel behaviour kept.

`handleActivityResult` in `ImageUploadHelper` logs the result and then acts only on request codes 1111 (camera) and 2222 (gallery). Each source has two paths. Below API 28 it decodes with `BitmapFactory`, from the file path for the camera and from a content-resolver stream for the gallery. From API 28 on it uses `ImageDecoder` with a `HeaderDecodedListener`. All four paths pass the bitmap on by casting `host` to `MinorUploadFragment` and calling `onImageSelected`. Decode failures are only logged or printed, and no image is passed on.

The new `MinorUploadFileFragment` builds the helper with itself as host and implements `ImageUploadHelper.ImageHost`. It is not a `MinorUploadFragment`, so each of those casts would throw once a photo comes back. The fix is to cast to `MinorUploadFileFragment` at all four call sites. I also need to update the Javadoc so it names the new host. Then I drop the `ui.MinorUploadFragment` import. The new fragment refers to `ImageUploadHelper.ImageHost` without an import, so the helper probably sits in the same `tortefen` package and needs no new import.

The code suggests another route: cast to the `ImageHost` interface, which would tie the helper to no concrete screen. I still need to check whether `ImageHost` declares `onImageSelected`. If it doesn't, widening it is a separate change. For now I keep the concrete cast, in the style the helper already uses, and leave the interface cast as a later cleanup.

I also need to look for any remaining path that still hands a `MinorUploadFragment` in as host, because it would now hit the same cast failure. The new fragment defines 98 and 99 as the codes `onPermissionResult` expects, while the result handler checks 1111 and 2222. I should confirm these are the permission codes and the activity-result codes, so they don't clash. A test should drive `handleActivityResult` with 1111 and 2222 on both SDK branches, checking that `onImageSelected` on the new fragment gets a bitmap. It should also check that other codes, cancelled results and decode errors deliver nothing.